The route-cast screen still uses the old search and location APIs. `SearchResult.LocationSearchResult` now exposes plain names such as `name`, `location` and `query`, and the location provider's access check and stored location are now a function and a property. The view model no longer compiles against these. It should be updated to the new APIs, and its back-navigation event should get a name that says what it signals.

Today `RouteCastViewModel` reads `searchLocation` and `searchName` from `SearchResult.LocationSearchResult`. It treats `locationProvider.hasForegroundLocationAccess` as a property and calls `getStoredLocation()` as a function. The search model has moved to unprefixed fields (`id`, `name`, `address`, `location`, `query`), and the provider now offers `storedLocation` as a property and `hasForegroundLocationAccess()` as a function. `LocationSearchRepository` and `LocationSearchViewModel` are already being moved over the same way. So the fix is a straight rename. I am not adding a compatibility layer, because keeping old accessors around would only spread the drift.

`LocationSearchViewModel` now guards `location` with a null check before centering the map, so `location` is probably nullable. `resolveLocation()` already returns `Location?`, so returning it directly still works. I'm also renaming `backEvents` to `routeCastClosedEvent`, which probably means observers in the route-cast UI have to be updated; I still need to find them. A test should check that `resolveLocation` returns the result's location, that a selected entry's title is the result's `name`, and that `hasCurrentLocation` is true only when access is granted and a stored location exists.